When another app takes audio focus only temporarily, such as a notification sound or a short call, our player pauses. When focus comes back it does not always resume, because the pause and resume bookkeeping is inconsistent. Playback should resume after a transient interruption that hit it while playing, and should not resume after a permanent loss. Releasing the player should also stop the progress updates.

Today the focus listener only resumes on AUDIOFOCUS_GAIN when `focusLost` is false. On AUDIOFOCUS_LOSS_TRANSIENT it pauses and unconditionally sets `transientFocusLost`, which only startPlayback's ready callback clears. So the transient flag says nothing about whether we were actually playing, and it never takes part in the resume decision. If a permanent loss is followed by a transient one, `focusLost` stays true and the later gain never restarts playback. I want the gain branch to resume when either `focusLost` is false or a transient loss interrupted active playback. That means I set `transientFocusLost` only when `isPlaying` is true at the moment of loss, and I check it before `pause()` so the state is still accurate. AUDIOFOCUS_LOSS must clear `transientFocusLost`, or a stale transient flag would override the permanent block. The ready callback in startPlayback still clears it as before.

Separately, `release2` releases the core but probably leaves the progress timer, message 1 on `handler`, queued, so callbacks can fire against a released core. I remove that message first. Tests should cover these cases: a transient loss while playing followed by gain resumes; a transient loss while paused does not; a permanent loss then gain does not resume; and no progress ticks arrive after `release2`.